A few small helper methods in CommonUtils are cluttered. The two download methods declare a stream as null and assign it on the next line, and checkInt keeps an integer it never uses, which causes unused-variable warnings. Tidy these up without changing any behaviour.

In both download overloads, the BufferedInputStream is declared as null and then assigned right away. In the File overload the assignment comes before the try block, so the null start buys nothing. Folding it into one declaration reads better. The File overload keeps the construction outside the try. I'm not moving it inside, because that would change behaviour if the FileInputStream constructor throws. Whatever cleanup the method does after the try should stay as it is.

checkInt parses the value, boxes it with Integer.valueOf, and stores it in val, which is never read. Only the exception matters. Calling Integer.parseInt on its own keeps the same check: a null, empty, non-numeric or out-of-range string still throws, and the catch still turns that into an RRException with the field name plus "必须是整数". A test should confirm that valid integers pass without error and that invalid input still throws with that message.